Cancelling an ignore on a current matter resets all of its notices to ungenerated, even when a notice already has a generated voucher. Un-ignore should refuse in that case, with a clear message, so that voucher state is not silently reset.

Right now `unIgnore` only fails when `getByMatterCurrentId` returns no notices. Otherwise it calls `updateGenerateVou` with an empty string and the UNGENERATED code for the whole matter. The comment even says any status, generated included, gets reset. So a matter whose notices already produced a voucher can be "un-ignored" back to ungenerated. That leaves the notice and the real voucher out of step, and probably opens the way to a second voucher. The operation is meant for ignored data only.

I'll keep the existing empty check. After it I add a guard: if any notice's `getIsGenerateVou()` equals `VouStatusEnum.GENERATED.getCode()`, the method returns a failure telling the user to pick ignored data. I use `anyMatch` because one generated notice is enough to block the bulk reset, and there is no per-notice update here. I compare with the constant first, so a null status counts as not generated. I'll also update the comment. Tests should cover three cases: an empty list still fails, a list with one generated notice fails without calling `updateGenerateVou`, and an all-ignored list still succeeds.